The post model's method names don't describe what the methods do, and that makes the detail screen hard to follow and easy to wire wrongly. The method called as if it deletes a post actually deletes a comment. The one that sounds like liking a post takes back a comment's like. "approve" likes a comment, "close" likes the post, "report" forwards an attachment id, and "addPost" adds a comment. Each model method's name, and its parameter name, should say what it really acts on and what it does. What every call sends to the repositories must stay exactly as it is now.

In WuxiaPostModelImpl the names and the behaviour have drifted apart. deletePost takes a commentId and calls commentRepository.deleteComment. likePost calls commentRepository.unlikeComment, and approvePost calls commentRepository.likeComment. closePost calls repository.likePost, cancelFavoritePost calls repository.cancelFavorite, and addPost calls repository.addComment. reportPost passes its second argument through to repository.submitReport. The Javadoc on the comment methods already says "a comment of the post" or similar, so their comments are right and only the names are wrong. Because of that, the presenter and the activity call methods like pinPost, hidePost and closePost when they mean to load the detail, unlike the post or like the post.

I'll rename rather than move the method bodies around. Callers already rely on the current behaviour. If I changed what each name does, every call site would quietly start doing something different. Renaming means each call site has to be looked at and rewritten to say what it already does. The new names are deleteComment, unlikeComment, likeComment, likePost, unfavoritePost, deleteAttachment and addComment. Parameters that carry a comment id become commentId.

One trap is that likePost already exists, and today it unlikes a comment. The old closePost becomes the new likePost, so the old likePost has to be renamed unlikeComment in the same pass. Otherwise the two collide, or a caller keeps the wrong meaning. unlikePost already matches what it does and stays as it is. For deleteAttachment, the model will still call repository.submitReport with the attachment id. That repository method's name probably needs the same treatment, but that is a separate look. The PostAction interface in PostContracts has to be renamed in step with the model. The presenter interface and WuxiaPostPresenterImpl need their own renames too: loadPostDetail, loadComments, deleteComment, unlikePost and so on. PostDetailActivity's calls have to follow.

The view callbacks, such as onPostReported being fired after a comment unlike, still have mismatched names. I'm leaving those for now, and they deserve a later pass. A test should check, for each model method, that it calls the expected repository method exactly once with the id or entity passed through unchanged. In particular, likePost must reach repository.likePost, unlikeComment must reach commentRepository.unlikeComment, and deleteAttachment must forward both ids to submitReport.